The clue-submission presenters are inconsistent. Some read longitude, latitude and the positioning city from LocationCache, while PriceAskPresenter and ClueInquiryPresenter already read them from LocationHelper. All of them take request parameter names such as the positioning-city flag, the crId key, the pfrom id and the serial-and-car-ids key from ClueFlags, a name that suggests feature flags rather than wire keys. I want every clue request to get its location from the same source and its parameter names from one clearly named place. The requests sent to the server must stay exactly the same.

Each submit method in ClueSubmitPresenter2 builds a request map in much the same way. It adds the user-entered fields, encrypting name and mobile where they are used. It substitutes a fixed default when ctitle is empty. It then appends location data: longitude and latitude from LocationCache, locatedCityId from LocationUtils, and a positioning-city flag computed from LocationCache.getPositioningCity(). PriceAlertPresenter and LoanCluePresenter follow the same pattern. PriceAskPresenter and ClueInquiryPresenter already call LocationHelper for the same three values, so the same kind of request gets its location from two different classes depending on which screen sends it.

The second problem is naming. The parameter keys IS_POSITIONING_CITY, CR_ID, PFROM_ID and SERIAL_AND_CAR_IDS come from ClueFlags. They are not flags; they are the names of fields sent to the server. Someone reading requestParams.put(ClueFlags.CR_ID, crId) could easily assume it is a feature toggle. I plan to move these keys into a holder called RequestParamKeys. I will keep the string values unchanged so the server receives the same field names. Renaming a value would be a silent protocol break, so I will check the new constants against the old ones.

For location, I am standardising on LocationHelper rather than LocationCache, since two presenters already use it. I still need to confirm that LocationHelper's getLongitude, getLatitude and getPositioningCity return the same values and types as the LocationCache methods they replace. That includes what they return before any location fix exists. If LocationHelper probably just wraps or replaces the cache, the swap changes nothing on the wire. If it reads from a different store, requests from the dealer, loan and price-alert screens could start sending different coordinates, and I want to know that before I commit. locatedCityId stays on LocationUtils everywhere, and I am not touching it.

The positioning-city flag needs care. Every call site sends 0 when the city is null or empty and 1 otherwise, because TextUtils.isEmpty treats null and "" the same. The inquiry method in ClueSubmitPresenter2 writes the condition negated, as !isEmpty ? 1 : 0, which maps to the same values. I will leave that expression as it is and only change the key and the location source, so the mapping cannot drift. I also have to make sure crdId keeps going under the literal "crdId" and crId under the CR_ID key. The Javadoc warns that swapping them is easy, so I will update the doc references to name the new holder.

The scope reaches beyond this file. Every presenter that touches ClueFlags or LocationCache needs the same treatment: PriceAlertPresenter, LoanCluePresenter, PriceAskPresenter, ClueInquiryPresenter, and probably other places that use these constants. Imports have to change too. After the move, I will search the project for any remaining ClueFlags or LocationCache references and decide whether those classes can be removed or still have other users.

A test should capture the parameter map each presenter passes to the model and assert on several things. The key strings must be byte-for-byte what they were before. The positioning-city flag must be 0 for null and for "", and 1 for a non-empty city, including in the negated inquiry variant. crdId and crId must land under their separate keys. The location values must come from LocationHelper, which I can check by stubbing it and confirming the stubbed coordinates appear in the request.